Several list-screen tests copy the same steps to simulate a pull that fails on a lost network: cut the network, pull, wait for the failure, restore it. One test class keeps a private version of this. The pattern should be shared once so every screen's tests use the same steps and can't drift.

In HomeTest's failedPullsThenReload, I turn the network off, pull down 600, settle, pull up -600, settle, and only then turn the network on. ArticleTest, SearchTest, GalleryVideoTest and UgcFeedTest repeat close copies of this. UserCentreTest already has a private failedPull that does network off, pull, settle, network on, but it is tied to its own rule field. I'll move that helper into Screens as a public static method. It takes the ServerRule as a parameter, because some tests call the rule server and others call it rule. Then I'll replace each inline block with calls to it and delete the private copy.

One subtle point: today the two failed pulls share one outage. With the helper, the network comes back between them. Each pull still settles with the network off, so its failure is delivered before the network returns, and the outcome should be the same. The tests that follow still have to pin down the recovery: the lost page is requested again and a pull down shows the fresh data.